The cursor lands in the wrong place in two formatted input fields. In the 8-digit field shown with two slashes, clicking or dragging near a slash maps to the wrong raw digit. In the digit-grouped field, at 7 to 10 digits the cursor drifts from the typed digit around the separators. Both offset mappings should match where the separators are actually drawn.

In the slash-formatted IndexMap, transformedToOriginal treats display offsets up to 3 as identity, 4 through 6 as one less, and 7 through 9 as two less. That puts the slashes at display positions 3 and 6. The rendered text probably has them after the fourth and sixth raw digits, at display 4 and 7, like a year/month/day layout. So I move the bounds to 4 and 7 and keep the 9 and clamp-to-8 branches. A slash offset still resolves to the raw offset before it, and the comment's example becomes display 5 gives 4. The inverse direction for this map probably already agrees, but I still need to check it.

In the grouped formatter, the originalToTransformed cases for raw lengths 7, 8 and 9 shift the second separator one digit too late. They assume a group of four where three is drawn, so each middle range ends one earlier. Length 10 really has three separators, after raw 2, 5 and 8, so it needs a third range, 8..10 adding three. Any larger index clamps to reversedText.length rather than adding a fixed offset. Tests should check the offsets at each separator and at the end for every length.